The Map menu's point listing should respect the point-order preference the user has chosen. When the order is set to sort by y and then by x, both descending (order 3), the listed points of the primary table should appear in that order. This matters because the preference should govern every place points are sorted, not only the comparator itself.

The existing tests in this class check the point comparator directly: sorted(2) and sorted(3) give different orderings of the same points. What isn't pinned down is whether the Map menu's point-order action actually reads the "pointOrder" preference when it lists the primary table, or whether it always uses the default x-then-y order. Another new test probably already covers the default case, so here I want the non-default path. I'll write a test that goes through the menu as a user would. It creates a "primary" table with three points (5,1,10), (0,2,20) and (5,0,30), clears app.tables so the table is reloaded, and sets Prefs "pointOrder" to 3. It then fires the pointOrderItem action and reads the elevations from the listed JTable's model.

With y then x, both descending, the expected order is (0,2), then (5,1), then (5,0). So the elevations at rows 0, 1 and 2 should be 20, 10 and 30. The assertion joins rows 0, 2 and 1 against "20.0 30.0 10.0", which is the same expectation. The finally block has to remove the preference, drop the table and clear the cache, so later tests still see the default order. The menu code may need to change so that the listing reads the preference; that still needs a look.